Several dialogs and fragments in the SDK's login and account flows use names that hide what the code does. The method called getCode never requests a code. It runs only after the server has already sent one, and it shows the "发送成功" toast and starts the resend countdown. The inflated dialog root is held in a field called inflate, and locals have names like toast1. These names mislead anyone tracing the send-code flow. Rename them so each name says what the code does, with no change in behaviour, and keep the explanatory comments in step with the new names.

In BindPhoneDialog the showDialog method inflates zr_layout_dialog_bind_phone and stores the root view in a field named inflate. It then passes that field to dialog.setContentView and uses it for every findViewById lookup: the title, the clear button, the phone and code inputs, the send button, the skip text and the confirm button. The send-code path calls HttpClientUtils.sendCode. When the response has state "1", it calls getCode(zr_tv_bind_send_code). That method shows a "发送成功" toast through a local called toast1, cancels any countdown still running, and starts a new one on the send button.

The trouble is the names, not the behaviour. getCode reads as if it fetches a verification code, but it runs only after the server has answered, and its own Javadoc says it shows the success toast and runs the countdown. The field name inflate is the name of a verb, not of the thing it holds. The class comments already refer to getCode by name, in the countdown field's Javadoc and in the note that only the countdown disables the send button. So the wrong name has spread into the documentation too.

I'm renaming getCode to startCountdown, inflate to mDialogView, and toast1 to toast. mDialogView fits the m-prefixed fields already in this class, such as mSdkCallback and mContext. startCountdown names the visible effect the caller depends on. I considered splitting the toast out into its own method so the name would be fully accurate. That would change structure, and the same toast-then-countdown pairing sits in the sibling screens. For now the rename alone gives the clearer reading, and the Javadoc still mentions the toast.

The same pattern repeats elsewhere, so those files change along with this one. PhoneXinFragment and ForgetPwdFragment each have a getCode that is called on state "1" and does the toast plus countdown, and they get the same rename. CertificationConfirmDialog has the same inflate field, and I'll rename it there too, along with its misnamed openBtn, which is really the submit button. Smaller tidy-ups ride along: PhoneXinFragment's onTick parameter l becomes millisUntilFinished, and changBTLoginBg's userName and pwd become phone and code. ForgetPwdFragment has German comments in its timer callbacks that I'll put into English, and SDKHolder.bindPhone has a local bindPhone that shadows the method name and becomes phone. Since getCode and startCountdown are public, I still need to search the whole project for outside callers before renaming. Anything referencing the old names has to be updated, or the build breaks.

The edge cases are about keeping behaviour identical. The countdown still starts from countdown = 60 seconds with a 1000 ms tick. An earlier timer is still cancelled before a new one starts. The back key still closes the bind dialog and reports onFail with an empty JSONObject. The view lookups still use the same resource id names, which matters because the views are found by name at runtime. Only Java identifiers change. No resource names or string literals change.

Since nothing observable should change, tests should pin down the existing behaviour. On a state "1" response, the send button becomes unclickable and shows the countdown text, and the success toast appears. On any other state, the server message is shown and no countdown starts. Sending again while a countdown runs restarts it cleanly instead of stacking timers. A compile across the module confirms every caller now uses the new names.